The row-fetching methods in _CHSC_PO_PROBLEM leak a JDBC Statement whenever the query fails. They open a statement, but if executeQuery throws, nothing ever closes it. Repeated failures build up open statements and hold database resources. A failing query should release its statement before the error reaches the caller.

Both query methods, getAllRowsR and the one that takes a query string, create a Statement, call closeOnCompletion, and return the ResultSet from executeQuery. The caller owns the ResultSet, and closing it closes the statement. That only works if a ResultSet exists. When executeQuery throws an SQLException, no ResultSet ever reaches the caller, closeOnCompletion never fires, and the Statement is orphaned.

I can't use try-with-resources here, because it would close the statement on the success path too and break the returned ResultSet. Instead I'll catch SQLException around executeQuery, close the statement, and rethrow the same exception, so callers see no difference. If close itself throws, it would hide the original error. Adding it as a suppressed exception could be a later refinement. A test should feed an invalid query and check that the statement ends up closed and the original SQLException reaches the caller.